Search results sometimes show the wrong picture. When a result has no image URL, its row keeps the image from whatever earlier result last used that recycled view. Rows without an image should show no image, so results aren't visually mismatched.

In SearchListAdapter's onBindViewHolder, ivSearchImage is only touched when getFile_url() fails UtilMethod.isStringNullOrBlank. For a blank URL nothing happens, so a recycled ViewHolder keeps whatever Glide drew into it for an earlier position. Any pending load for the old URL may also still land there. The fix is an else branch calling Glide.with(mContext).clear(holder.ivSearchImage). Clearing through Glide is better than just setting a null drawable, because it also cancels an in-flight request tied to the view, and it releases the old resource. The category adapters share this pattern, so CaribbeanCategoryListAdapter and SidePanelCategoryListAdapter get the same else branch.

I'll update the comment to say that the reused view is cleared. A test should bind a row with a URL, then rebind the same holder with a blank file_url. It should assert that the ImageView holds no drawable.